When a report fails on its first send, it is saved to the store and retried later. If the retry succeeds, the stored copy stays behind, so the same report gets sent again later. A report accepted on retry should leave nothing stored.

Right now, when a send fails and taskId is still -1, ReportTask builds the values (params, url, create_time) and calls EventStore.getInstance().insert(values), but it ignores what the call returns. The in-memory task keeps taskId at -1. A successful send deletes the stored row only when the id is 0 or more. So when the requeued task later succeeds, nothing is deleted, and the row waits to be sent a second time. Tasks rebuilt from the store avoid this only because the caller sets the id with setTaskId.

The fix is to keep the id that insert returns in taskId, so the live task knows its row just as a reloaded one does. I cast it to int to match the field. If insert reports failure with a negative value, as it probably does, taskId stays negative and no delete is tried, which is what we want. Because a saved task no longer has -1, I need to check that the retry path still requeues it and does not skip the retry or save the task again. The class comment also needs to say that saving sets the id. The test should have the server refuse the first send and accept the second, wait until there are two hits, and then assert that the store is empty.